The regex-metacharacter checks in this class (hasRegexMeta, containsRegexMeta, isRegexMeta, includesRegexMeta, hasRegexChars, hasRegexOperator, containsRegexChars, isRegexOperator, hasRegexSpecial) always answer false. Their text "判断是不是特殊符号+-@?," plainly holds "+" and "?", both of which are in the metacharacter table, so the answer should be true. Anyone relying on these methods to spot special characters gets a wrong result. Each method should report true whenever any table character appears anywhere in the text. The doc comments that describe the always-false behaviour should go away.

Each of these methods builds the same thirteen-entry table of one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over the table comparing the fixed text "判断是不是特殊符号+-@?," against each entry with equals. That text is far longer than one character, so equals can never succeed. The loop always runs out and the method returns false. The existing comments and javadocs even say so ("Never true", "Always returns false, same as hasRegexMeta"). The intent is clearly a containment test, and the text does hold "+" and "?".

The root cause is the choice of equality where a substring search was meant. Swapping equals for contains in the loop condition gives the intended meaning: return true as soon as any table entry occurs somewhere in the text. With this text the loop stops at "+", the fourth entry, so every one of these methods now returns true. That is a real behaviour change, and anything that called them and quietly depended on false will now take the other branch. I should probably look at the callers before relying on that.

I could rewrite the check as a regex character class, or fold the nine identical copies into one shared helper. Using a regex to detect regex metacharacters means escaping each of them inside the class, and that invites exactly the kind of slip I'm fixing. A shared helper is tidier, but it changes the class's shape, and these methods may be called by name from elsewhere. Keeping the table and loop and changing only the comparison is the smallest correct fix. It also keeps every method reading the same as its siblings.

On edge cases: contains works on char sequences, so the CJK characters at the front of the text do no harm. The backslash entry is written as "\\", which is one backslash character, so contains looks for a single backslash, as intended. No table entry is empty, which matters because contains("") would be true for any string. The "-", "@" and "," in the text are not in the table and correctly do not count. "/" is in the table but not in the text, and it doesn't matter, since "+" already decides the result.

The same equals-for-contains mistake appears in other classes with the identical table, such as Sb44Activity, F5Activity, Vb47Activity and TextWidthUtil2. Those should get the same fix so they all agree. Any further copies elsewhere in the project probably need the same correction, so a search for this table is worthwhile. In this class the javadocs and inline comments that promise false become wrong once the comparison changes, so I remove them rather than leave misleading text behind.

For tests, each of the nine methods should be asserted to return true, since the text holds "+" and "?". A useful extra check compares the loop against strings that hold no table character, such as plain letters or "-@,". Those cases matter because they show the method isn't simply true for any input. I'd also pin a single-backslash input to confirm the "\\" entry is matched as one character.